The presenters in the login business module (the settings presenter among them) bind each network call to their lifecycle through RxLife with an explicit `this as Scope` cast. They also carry a `com.rxjava.rxlife.Scope` import that exists only for that cast. The casts add noise and hide what the type system already knows. They should go, with lifecycle binding and callback behaviour left exactly as they are.

In SettingPresenterImpl, three chains end in `.as(RxLife.as(this as Scope))`: the app-update check and both `loginOut()` calls. The cast exists only so `this` counts as an RxLife Scope. The presenter extends BasePresenter, and the comment on AlterInfoPresenterModel says that every call relies on BasePresenter being an RxLife Scope. If that holds, the cast is an upcast that does nothing, and Kotlin already resolves `RxLife.as(this)` to the Scope overload. I still need to check that `as` has no other overload that `this` might match, such as a LifecycleOwner or View one. If it had one, dropping the cast could quietly pick another binding. Once every cast is gone, the Scope import is unused and can be deleted.

The same cleanup belongs in the sibling presenters. AlterInfoPresenterModel has the same casts, redundant `as LoginApi` casts on `Api.service(LoginApi::class.java)`, and a comment that names the cast and needs rewording. ChangePhonePresenter casts `mView` to its own view type even though the generic parameter already supplies it. There is no behaviour to test. The only check is that the module still compiles and that subscriptions are still disposed when the presenter's scope ends. A quick look at one of the logout callbacks after the owner is destroyed would confirm that.